In TutorialActivity the methods that gate and finish the tutorial carry names that have nothing to do with what they do: openCustomBannerLink, openHomepagePopupUrl and showCustomBanner. The same names are reused for unrelated code in other screens. That makes the tutorial flow hard to follow and easy to break. The methods should be named after their real behaviour, with no change to how the app acts.

Today TutorialActivity has three misleading methods. openCustomBannerLink sets nextEnabled and refreshes the button on the last page. It is used as the interstitial's onLoaded callback, or called directly when there is no ad. openHomepagePopupUrl starts MainActivity when preScreen is 1 and closes the screen. It is the onClosed callback, and also the fallback when the ad is not ready. The public showCustomBanner either fires the interstitial or goes on, or just calls finish(), depending on preScreen. None of these touches a banner or a URL. Nearby screens reuse the same names for unrelated work, so a reader cannot trust any of them.

I am renaming them enableNext, openNextScreen and finishTutorial, and keeping the bodies as they are. I keep the method references in the setOnLoaded and setOnClosed chain rather than switching to lambdas, so the callbacks stay the same. showCustomBanner is public and TutorialFragment calls it from its own finishTutorial, so that call site has to change too. I should probably search the project for any other callers. Behaviour is unchanged, so a test should check that the Next button enables on load or immediately without an ad, and that finishing with preScreen 1 reaches MainActivity whether or not the ad is ready.